The security setup screen's code is hard to follow because two private methods have misleading names. The state handler takes parameters named as if they mean "already verified", but they mean "still needs to be set up". The routine that restarts the flow from its first step is named like a back-press handler, yet it runs on create, resume and restore. Renaming them should make the intent obvious, with no change in behavior.

Right now handleSecurityState takes pwdVerified and emailVerified. When both are true it goes to the email step, when only the first is true it goes to the password step, and when only the second is true it shows the set-email fragment. That only makes sense if the flags mean the item still has to be provided. Read as "verified", the names say the opposite of what the branches do. I'll rename them needPassword and needEmail. The branch logic stays exactly as it is, so only the names change. The javadoc above it ("Chooses the first step from the status flags") already fits.

handleBackPress is the second problem. Its own comment says it restarts the flow from the first step using the launch statuses. It pops the whole back stack, and it is called from onPostCreate, from the restore path when the state isn't paused, and from onResume-style handling when pendingRestore is set. None of these is a back press, so I'll call it restartFlow and update all three call sites. I could also wire it to the real back handler, but that would change behavior and is out of scope. I still need to check whether any actual back-press override calls it by the old name. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that both-true starts at the email step and password-only starts at the password step.